NativeAdReporter can only be constructed with a NativeAdCallback. Native ad reporting, meaning impression and click analytics and daily native impression counts, is therefore tied to that one callback type. It should accept any ad callback, so other loaders can reuse the same reporting without wrapping or duplicating it.

Today NativeAdReporter stores its loader as a ResultCallback, but its constructor takes a NativeAdCallback and assigns that directly to the field. So the field's declared type and the constructor's parameter type differ, and only native-ad callbacks can be handed in. The class comment says load failures go to the loader, so the reporter only needs a general callback for that. It has no need for anything native-specific. I'll make both the loader field and the constructor parameter the shared base type, CallbackBase. That lets any callback serve as the loader and drops the imports of callbacks.NativeAdCallback and app.cleanup.ResultCallback.

Narrowing to ResultCallback alone would fix the constructor and field mismatch. Widening both to the common base is the simpler route. Next I need to check how the failure handler calls methods on loader and confirm those methods exist on CallbackBase. Existing callers that pass a NativeAdCallback should still compile, probably because it extends CallbackBase, but I'll verify that. A test should construct the reporter with a non-native callback, trigger a load failure, and assert that the callback receives it.